In WebSeriesVideoType, the factory method that builds a list from a JSON array calls its parameter `obj`. That name reads like a single JSON object and makes the loop harder to follow. I want the name to say it is an array, with behaviour unchanged.

The static create method in WebSeriesVideoType takes a JSONArray but calls it `obj`. It returns an empty ArrayList when the argument is null. Otherwise it walks indices from 0 to below the array's length and fetches each element through JsonUtils.getJSONObjectAt. It passes that element to createWebSeriesVideoType and keeps the non-null results. The name `obj` sits next to a per-element JSON object, so a reader can easily mix up the container and its entries. I want to rename the parameter to `array` everywhere it appears in this method: the null check, the length bound and the element lookup.

This is a pure rename of a local parameter. Callers pass arguments by position, so no other file needs to change. The null handling stays as it is, and so does the skipping of null items. Existing tests should still pass: a null argument gives an empty list, and entries that createWebSeriesVideoType rejects are dropped.